The string utilities in this class rely on helpers with opaque names for null checks, range bounds and message building, and the class also extends an unclear base type. This makes the code hard to read and maintain, and it is out of step with other classes that now use the standard Kotlin runtime types. The class should use the same well-known runtime helpers and drop the unclear base type. Every method must behave exactly as before: same results, same null-argument failures, and the same exception message for negative padding lengths.

Today every method in StringsKt except equalsIgnoreCaseSafe and substringAfterLast checks its arguments through z1.g_2: e for parameters and d for the result of substring. The bound in the ignoreCase path of indexOf comes from the d field of a D1.c_2 built from the start index, the capped length and a step of 1. padEnd builds its error text with E0.c_2.p, and the class extends G1.f. None of these names says what it does. The class comment even names z1.g_2 as the checking mechanism. The behaviour is fine. The problem is that a reader cannot follow it without chasing these helpers, and neighbouring classes are moving to kotlin.Unit, Function1 and Intrinsics at the same time.

I will use the standard runtime pieces that match what the calls already appear to do. Parameter checks become Intrinsics.checkNotNullParameter, the substring result check becomes Intrinsics.checkNotNullExpressionValue, and the loop bound becomes IntProgression.Companion.fromClosedRange(...).getLast(). I could write a local wrapper with clearer names, but that just adds another layer. The runtime helpers are already what the other changed files import, so the code stays consistent. For the padEnd message, plain string concatenation is clearer than any helper. I need to confirm that E0.c_2.p puts the number between its two string arguments, so the text stays "Desired length N is less than zero." I also need to check that z1.g_2.e and d throw the same exception type as the Intrinsics methods, so callers see no difference.

The range bound needs care. With step 1, fromClosedRange gives the end value as getLast when start is at or below the end. When start is past the end, getLast also gives back the end, so the index <= last test fails and the method skips the scan. I still need to confirm that D1.c_2's d field matched that in both cases, because a different last element would change results for a start index beyond the length. A negative start is still clamped to 0 before the range is built. The comment about equalsIgnoreCaseSafe and substringAfterLast skipping checks must stay true, so those two methods get no new checks, only the comment wording changes.

Dropping extends G1.f is the riskiest part. Anything that reached G1.f's static members through StringsKt, or treated StringsKt as a G1.f, will stop compiling or resolve somewhere else. I need to search callers before removing the base type and point any such uses at the right class. The imports for Intrinsics and IntProgression also have to be added, and the kotlin runtime must already be on the classpath, which the other files relying on kotlin.Unit suggest.

Tests should pin down the following. padEnd with a negative length throws IllegalArgumentException with the exact message, and a length at or below the input size returns the input unchanged. indexOf with ignoreCase handles a negative start, a start past the end, and a match found regardless of case. substringAfter returns the input when the delimiter is missing. Passing null to a checked parameter still fails with the same exception type as before.